Both fetch methods in SimpleWeatherRepositoryImpl map the feed response through a lambda whose explicitly declared parameter is named `it`, and it reads like Kotlin's implicit parameter while also carrying a type annotation. This is confusing and likely draws style warnings. The lambdas should read clearly without changing what they return.

Right now both methods, `get()` and the one above it with the comment about the next call, take `locationRepository.latestLocation()`, call `weatherFeedRepository.fetch(location)`, and map each `WeatherFeedRepository.Response` to a `Pair(weatherLocation, weatherFeed)`. The lambdas declare `it: WeatherFeedRepository.Response ->`. That is legal, but it mixes two styles. A reader expects `it` to be the implicit name, and here it is an explicit, typed parameter. Tooling probably flags it as well.

I could drop the declaration and use the implicit `it`, but I want to keep the type annotation because it documents which response type is being unpacked. So I'll rename the parameter to `response` in both places. I considered pulling the shared mapping into a helper, but that is a separate refactor and I'll leave it for now. Behaviour stays the same. A test should confirm that the pair still takes its location from the response and not from the location passed in, as the comment says.